The follower screen for a customer no longer fits the APIs the rest of the app uses. It still calls the employee lookup, the event bus and the post-create hook under names that the surrounding code has moved away from. The goal is for it to build against the current names and behave exactly as before: it loads and edits followers, drops anyone with no local employee record, and announces a customer update once the save succeeds.

Today the activity finishes onCreate with afterCreate() after initViews and initData. It looks up employees with EmployeeManager.getInstance().getEmployee, once by USER_CODE when it builds the follower list and once by LOGIN_ID when it applies the selected members. After a successful save it posts the UPDATE StringItem through EventBus.a().d, whose short name says nothing about what it does. The related files are moving to the same names everywhere: findEmployee in place of getEmployee, and getDefault().register, unregister and post on EventBus. So this activity has to follow, or it will fall out of step. The hook after onCreate probably becomes refreshAuthority(), which it inherits or shares. I still need to check that this method exists with the same meaning, so that the authority refresh still runs after initData.

I am renaming and not wrapping the old calls in a compatibility shim. The other call sites are being converted directly, and a shim would keep the unclear names alive. The semantics must not move. findEmployee has to return null for an unknown code or login id, because both loops rely on that null check to skip followers who have no local record. A test should pin down three things: an unknown user code is left out of the list, an unknown login id is ignored when members are added or removed, and a successful upload posts exactly one UPDATE event carrying customerCode. Anything still registered on the bus through the old calls needs a look so that it still receives that event.